The item binder used by the text translation history screen is named as if it were a pool of view holders. It actually binds text translation history rows, so the name misleads anyone reading the activity. It should carry a name that says what it does.

In TextTranslationHistoryActivity, the lazy `itemBinder` is built from `HistoryViewHolderPool`. That class extends `BaseItemBinder` with a fixed layout id and imports `TextTransHistoryBean`, so it is a binder for text history items. It does keep a `holderSet` of view holders, which probably explains the "pool" wording. Still, its role is binding, not pooling. I am renaming the class to `TextHistoryItemBinder` and moving it to match. I am not wrapping it or adding an alias, because the rename carries no behaviour change.

In this activity, the import and the constructor call inside the `itemBinder` lazy block both need the new name. Everything else stays as it is: same package, same layout id, same `holderSet`. I still need to search the project for other references to `HistoryViewHolderPool`, including any in reflection or XML, so nothing fails to compile. A test only needs to confirm that the activity builds and that history rows still render.